The finish-game binding exposes its layout root as a field called rootLayout. That name does not match the view's id in the layout, and the sibling speed-game result binding already calls its root RelativeLayout finishLayout. Callers reaching for the finish screen's root by its layout id therefore don't find it. The field should carry the layout's own name, so that the bindings line up and callers can use one naming.

FinishGameBaseBinding takes a RelativeLayout as the sixth constructor argument and stores it in a public final field, rootLayout. The class comment says this is the layout root, which the subclass takes from slot 0. The other views, such as finishGameTitle, replayGame, shareGame and winNum, already follow their layout ids. The root is the one that doesn't. SpeedGameResultBaseBinding already names its equivalent RelativeLayout finishLayout. The likely cause is that the root field got a generic name instead of the id. I'm renaming the field, the constructor parameter, the assignment, and the wording in the class comment to finishLayout.

This is a pure rename. The parameter keeps its position and type, so the subclass's positional slot-0 cast still lines up. Only code that reads the field by name breaks, and that breakage happens at compile time, not silently. Anything that reads binding.rootLayout on a finish-game binding probably still needs a look and an update. The related bindings are getting the same treatment, for example shareGameImage becoming shareGame and several publish fields taking their id names. A test should inflate the finish screen and check that finishLayout is the same object as getRoot().